The splash ad code is hard to follow because many methods are named for something other than what they do. The logging helper's info method is called `initialized`. The registry's accessor and its item lookup are called `buildBaseParams` and `buildEventParams`. The dialog's render and close methods are called `sendEvent` and `initialized`. The delayed-run helper is called `sendEvent`. `AdViewCallback` implementers must fill in `initialized` and `logTag`, which really are `getActivity` and `onRendered`. Every name should say what the method does, so the splash screen can be read and changed safely. Behaviour must stay exactly the same.

Today `SplashActivity.onCreate` calls `LogUtil.initialized`, which only writes an info log. It then pulls its ad with `AdItemRegistry.buildBaseParams().buildEventParams(adIndex)`, which is really the singleton and a `get` by index. It hands an anonymous `AdViewCallback` to `ActionDialog.sendEvent`, which simply calls back `logTag` with the ad view and its text. `startCountdown` uses `AssetConfigLoader.sendEvent`, which posts a runnable on the main looper after a delay. The skip button calls `ActionDialog.initialized`, which takes the ad views off their parents. None of these names match the behaviour. `SplashAdHelper` has the same problem with `initialized`, `buildTimedParams`, `buildBaseParams`, `buildEventParams` and `sendEvent`.

I will rename each method to describe its work: `info`, `getInstance`/`get`, `render`/`onRendered`, `getActivity`, `close`, `postDelayed`, `openSplash`, `clearTimeOutAd`, `openAd` and `destroyAd`. I will keep every body as it is. I am renaming rather than adding wrapper methods so the misleading names do not stay around as aliases.

Renaming `buildTimedParams` to `openSplash` creates an overload next to the existing four-argument `openSplash` in `SplashAdHelper`. The parameter lists differ, so each call still resolves to the same method. While I'm in the callback, I'll write the `-1, -1` layout params as `FrameLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the layout is unchanged.

`AdViewCallback` is an interface, so every implementer and every caller across the project has to move together: `SplashActivity` and `ActionDialog`. I still need to search for any other implementations. The `StringCodec`/`TextCodec` calls stay as they are. `SplashActivityTest` needs its registry and helper calls updated. It should keep pinning down the full flow: the ad is shown, the countdown reveals the skip button, and skip removes the ad and fires `onAdClosed` on the listener.